In the music chooser, picking a track with the "use" action fires the selection but leaves the user on the chooser screen. When a preview finishes, its item stays highlighted. When a file cannot be played, nothing tells the user. The screen should close on selection, clear the highlight when playback ends, and report unplayable music.

In ChooseMusicActivity the item click handler branches on type. Type 0 marks the row with adapter.setSelectedPosition(position) and calls playMusic(path). Type 1 only posts the musicBean on EventBus, so the activity stays open and the user has to back out by hand. I'll call onBackPressed() in that branch next to the post. Then choosing a track returns to the caller, which is probably the subscriber to that event. In playMusic, the player is reset, given the data source, prepared and started, but nothing reacts when the track ends, so the selected row keeps its playing state for good.

I'll attach an OnCompletionListener that resets the selection to -1. That clears the highlight, assuming -1 means "none" in the adapter, which I should confirm. If the IOException path fires, the row was already marked selected before playMusic ran. So I'll reset it to -1 there too and show the toast "音乐无法播放" instead of only printing the stack trace. AudioPlayer has the same issue with its stateView staying checked after playback and gets the matching completion handling. A test should check that completion and a failed setDataSource both leave no row selected, and that choosing with type 1 closes the screen.